The document upload screen in the Android app has several problems. The form lets a document be submitted with no attachment chosen: the error shows on the file name field, but validation still passes. A network failure during upload only hides the spinner and tells the user nothing. A null response body, or a response that arrives after the screen is gone, can crash the app. Opening the screen a second time can send file-selection feedback to an older instance's views. I want the user to get clear feedback, the app not to crash, and each screen instance to update only its own views.

The fragment keeps `filename` and `checkfile` in static fields, together with the public static `imagename` and `checkimage`. Every time a view is created, these references point at the newest instance's views, so an older instance writes its file-pick result into someone else's UI. `filename` and `checkfile` are private, so I can make them ordinary instance fields. `imagename` and `checkimage` are public static, which probably means other code reaches them through the class, so I keep them static. When the fragment is destroyed I clear them, but only if `imagename` is the same object as this instance's `R.id.imagename` view. That way a later instance's references are not wiped by an older one going away, and the destroyed view hierarchy is no longer pinned. I update the field comment to describe this.

In the upload callback's `onResponse`, the code calls `response.body().getStatus()` directly. A non-2xx reply gives a null body and crashes there. It then builds an `AlertDialog` with `getActivity()`, which is null if the user has already left the screen. I return early in either case. The progress view is already hidden before that point, according to the existing comment, so returning leaves no spinner stuck. Statuses other than "1" and "0" still show nothing, and I leave that as is.

`onFailure` currently only logs the error and hides the progress view. I add a short toast saying the document upload failed, guarded by `getActivity() != null` so a late failure after detach does not throw.

In the path-resolving helper, the cursor is closed only on the normal path. I wrap the move and read in try/finally so an exception from `getColumnIndexOrThrow` does not leak the cursor. `query` itself can return null, and that would still fail inside the try; I'll note it, but it is outside this change. In validation, the empty-filename branch sets the error but never clears `valid`, so I set it to false there. The other checks in that method are unchanged.

Tests should cover these cases. Submitting with no attachment must return false from validation and not call the API. A failed network call should show the toast and hide the progress view. A response with a null body, or one arriving after detach, must not crash. With two instances where the first is destroyed after the second is created, the static `imagename` and `checkimage` must still refer to the second instance's views.